The navigation drawer calls in the weather activity and in the shared MainActivity base pass a bare number (3) as the side of the drawer to open, close or check. The value is unclear to anyone reading it and easy to get wrong. The drawer code should name the left edge explicitly, in both activities, with no change in behaviour. The same pass should tidy small leftovers in the back-handling code: a one-use temporary list and a redundant trailing return.

Today Weather_MainActivity and MainActivity drive the DrawerLayout through closeDrawer(3), openDrawer(3) and isDrawerOpen(3). That 3 is the integer value of Android's Gravity.LEFT, so the code works, but the literal hides intent. It also invites someone to swap in a different number by mistake. I'll replace every such literal with Gravity.LEFT and import android.view.Gravity in both files. The constant is the same value, so the calls still target the same drawer. I'm keeping LEFT rather than Gravity.START. START would change semantics on right-to-left layouts, and that's a behaviour decision for another day. This change should stay a pure readability fix.

In the back-press handler, the loop that re-points mCurrentFragment after closeWeatherOverlay() assigns getSupportFragmentManager().getFragments() to a local List and iterates it once. I'll iterate the call's result directly and drop the java.util.List import, which has no other user in this file. The loop still runs over the same list in the same order, so the "last match wins, none leaves the overlay" behaviour described by the comment is unchanged. There is also a bare return at the end of the try block. Nothing follows the try/catch in that branch, so removing it changes nothing.

There's no logic to test beyond behaviour staying equal. A quick check should cover four cases. The menu button opens the drawer from the left. Choosing an item closes it. Back closes an open drawer before doing anything else. Back from the weather overlay still lands on a weather fragment. I'll still take a look for any other drawer calls elsewhere in the project that use numeric gravity.